The main tabs' download check fails as soon as the download list arrives. The player view model's collector handles only tag 0, playback errors. Any other tag, including the download items, throws an IllegalStateException saying it is "not in the build yet". So a download that waits for Wi-Fi on a mobile network never brings up the Wi-Fi-only dialog, and a download that fails for want of a network shows no snack bar. Downloads kept to Wi-Fi (the default) are exactly when users need that notice.

Right now ErrorCheckCollector switches on its tag. Tag 0 emits the playback error. The default branch only throws IllegalStateException. The download check collects the mapped download states with tag 1, so it reaches that throw on the first list. The intended branch already exists, set aside in ErrorCheckCollectorPending. I am moving it back unchanged and not rewriting it, so its behaviour stays as designed.

The branch treats its input as a list and checks it twice, each check independent of the other. The first looks for a Pending item whose active flag is set. That marks a download waiting for an unmetered network, and it is the only case that emits to downloadErrors, which drives the Wi-Fi-only dialog. The second check shows the start_download_loading_error snack bar once per list. It fires if any item is Pending, active or not, or is Failed with a NetworkError cause. An empty list skips both checks and returns Unit without suspending. When nothing is active-pending, the branch also returns Unit directly and does not emit to downloadErrors.

The parked copy imports androidx.compose.runtime.Pending, which is the wrong type. I am importing app.downloads.Pending, Failed and NetworkError instead. The Pending and Failed classes are the ones the item mapping builds. The parked file then keeps only the tag 0 log line, and its header comment and imports need updating to match. A test should start the app on a cellular network with the Wi-Fi-only setting left at its default, add a download, and assert that the Wi-Fi-only dialog's message appears. I would probably also check that only one snack bar shows for a list holding several pending items.